The custom calendar painter is hard to read and maintain. Text colours are written as raw integers like -1 and -16777216 instead of named colours. Variable names mislead: a dp-converted radius cap is called "thirtyPixels", and the lunar day name is called "solarStr". There are also leftover statements whose results are thrown away, a redundant local copy of the context, and inconsistent fully-qualified class names. Please tidy the painter so its intent is obvious, without changing how any cell, background or label is drawn.

The painter draws each calendar cell's rounded background and two kinds of text. One is a 16dp day label. The other is a 10dp pair of lunar lines: the lunar day's name, then the stem and branch of its cycle. The background box uses half the smaller cell side as its radius, capped at 30dp. When a cell is checked, its text is white if the cell is selected and #ff7575 if not. Unchecked text is black. The drawing logic is right. The problem is that the code hides what it does.

The colours are the clearest case. Both text paths pass -1 and -16777216 to setColor, and a comment has to explain that these are opaque white and opaque black. Color.WHITE and Color.BLACK are exactly those integer values, so I can use the named constants and drop the explanation. The rest of the selected-text comment, about white text over the filled shape, is still useful and stays. I'll also rename parseColor to textColor, because for the selected case it doesn't parse anything.

The radius cap is written twice, slightly differently each time. In one place it copies this.context into a local Context and then calls the result dpToPx. In the other it calls the result thirtyPixels, which is wrong, because the value is 30dp converted to pixels. I'll call it maxRadius in both places and pass this.context directly. Both sites also write android.graphics.RectF in full on the left side but plain RectF in the constructor call. Since the short name already compiles there, RectF is already imported, so the short form can be used throughout.

In the lunar text method, solarStr actually holds the lunar day's name and lunarStr holds the cycle's stem and branch. I'll rename them dayName and cycleName to match the comment above them. The method also sets paint = this.textPaint again before reading font metrics. paint should already refer to textPaint from the top of the method, and the alpha step only changes that same object. I still need to check that nothing between the two points reassigns paint before I drop the line. If it holds, the font metrics read the 10dp size that was just set, exactly as they do now.

In drawBackground, Objects.toString(localDate) and mSelectedDateList.toString() are called and their results discarded. They look like leftover debugging. Calling toString on LocalDate and on a list of dates has no side effects, so removing both calls changes nothing. After that, java.util.Objects has no other use and its import can go. The edge cases hold: the ternaries and the `radius > maxRadius` comparison are unchanged, so a cell smaller than 60dp still uses half its smaller side, and the alpha set after each setColor is unaffected. Other files in this effort are getting the same kind of cleanup, but nothing outside this class depends on the names I'm changing, because they are all locals.

A test should confirm the output is the same. For a checked, selected cell, the text paint colour should be Color.WHITE before alpha is applied. For checked but unselected it should be #ff7575, and for unchecked Color.BLACK. The alpha should be 255 when clickable and 100 when not. The background rect for a large cell should span 60dp, and a small cell should get a box the size of its smaller side. A recording Canvas can capture drawText and drawRoundRect arguments and compare them with what the painter produces today.